Deleting a song from the Downloaded tab does not work reliably on Android 11 and later. The confirm dialog closes as soon as Delete is tapped, so the system's answer can be lost, and the Downloaded tab does not refresh afterwards. The dialog should stay open until the system answers, and the tab should drop deleted songs.

On Android R and later, the delete dialog builds a request with MediaStore.createDeleteRequest and launches its intent sender through the fragment's launcher. The dialog currently dismisses on the button click, which can tear down the fragment before the result comes back. After a delete, only the Songs reload is forced, so the Downloaded tab keeps stale rows. I am keeping the dialog open until the answer arrives and adding a SongDownload reload. To test this path under Robolectric, the test's FakeMediaStore provider must be able to answer createDeleteRequest. That call probably goes through the resolver's call on the media authority and reads a PendingIntent from the returned bundle. The provider does not override call, so the base implementation probably returns null and the request cannot be built.

I am overriding call to return a bundle holding, under "result", an immutable PendingIntent.getActivity wrapping Intent(method). FLAG_IMMUTABLE is needed on newer SDKs. Nothing starts a real activity. The test reads the launched request from the shadow activity and answers it with callOnActivityResult. This is simpler than statically mocking MediaStore. The test should pin down three things for both an OK and a cancel answer. The dialog is still showing after Delete is tapped. It is removed once the answer comes in. On OK, the song the fake system removed no longer appears in the Downloaded tab.